On the company-naming industry search screen, the loading dialog stays up forever when the keyword lookup request fails, for example on a network error, and the user is stuck. Also, when the user types quickly and several searches are in flight, a slow earlier response can arrive last and overwrite the list with results for an outdated keyword. The dialog should close on failure, and only the latest search should update the list.

Right now getCityList posts the keyword and handles the response in an OkHttp-style callback. The onFailure handler only logs the exception, so whatever dismisses mDialog on the success path never runs and the spinner hangs. In onResponse, the code parses code and message from the JSON. If the parse throws a JSONException, message is left unset. On a "200" code it hops to the UI thread, builds mCompanyNamingIndustryBean and resets the RecyclerView, with no check that this response belongs to the most recent call.

To drop stale results I'll keep an int counter, mRequestSeq, on the activity. Each call captures its own value as a final local seq after incrementing. Inside the runOnUiThread blocks I compare seq to mRequestSeq. The field is only touched on the UI thread: incremented in getCityList, which I believe runs from the main thread (this still needs a look), and read inside runOnUiThread. So no locking is needed. I prefer this over cancelling the previous Call, which would mean holding a Call reference and cancelled calls would still hit onFailure. Version checking is simpler and also covers responses already in flight.

In onFailure I dismiss the dialog on the UI thread, but only when the request is still current, so an old failure can't close the dialog of a newer search. In the success branch a stale response just returns early. When JSON parsing fails, I set message to a readable fallback, "数据解析失败", so the error path has text to show. A test should fire two searches, complete the first after the second, and check the list matches the second. It should also check that a failure dismisses the dialog.